The local storage helper is called LocalData1, and its phone-number getter is spelled gePhoneNo. Both names are confusing. Callers in the app and in the tests should use a plainly named LocalData class with a correctly spelled getPhoneNo. Stored phone, operator and subscription data must behave exactly as before.

Right now DeepLinkTest imports net.dalsano.ent.cinematic.db.LocalData1 and calls writePhoneNo and writeOperator on it. It sets up a logged-in user with "8801812345678" and "gp", then logs out by writing an empty phone number. Other code does the same, for example LoginDialog, which writes the number and operator after login. PlayerTest and AccountTest also read back through gePhoneNo, getOperator, getSubPack and getSubinStatusInfo. The trailing 1 and the misspelled getter are unclear names that add friction. I'll rename the class to LocalData and fix the getter to getPhoneNo. I'm not adding a forwarding alias, because keeping two names would keep the confusion.

The class rename breaks every import at compile time, so each caller has to move together: production code such as LoginDialog and all the test classes. Any remaining uses elsewhere still need a look. In this test only the import and the three static calls change. Its assertions stay the same: a logged-in "sub" link starts PaymentActivity without the login dialog, and a logged-out one shows login and no payment. Because those assertions are untouched, the test still checks that the stored values behave as before.